The data-binding class for the my-appointment fragment layout can't be created from outside the class today. It declares its views and an abstract setViewModel, but has no static way to inflate the layout or bind an already-inflated view. Callers such as fragments or adapters therefore can't get a typed binding for this layout the way they can for other layouts. I want the standard static inflate and bind entry points, matching the other binding classes in this package, so the fragment can inflate its view and attach its view model.

LayoutMyAppointmentFgViewBinding is an abstract ViewDataBinding. Right now it only carries its view fields and the abstract setViewModel(MyAppointmentFgViewModel). It has no static factory, so nothing can obtain an instance tied to R.layout.layout_my_appointment_fg_view. Several sibling bindings in the same package, among them ItemMdcLyBinding and ApptDptItemBinding, are missing the same entry points. I'm giving all of them one consistent set.

I'll use the conventional shape. There is an inflate(inflater, root, attachToRoot) overload and a parameterless-root inflate(inflater). Each one delegates through DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes a component object. The component overloads call ViewDataBinding.inflateInternal with the layout id. The no-root variant passes null and false, so the caller has to attach the root itself. bind(view) delegates to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId).

I'm not writing custom inflation logic, because routing through inflateInternal and the base bind keeps the component lookup and layout-id matching inside the framework. Keeping the deprecated component overloads also keeps the signatures identical to the other bindings, so call sites look the same everywhere.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some sibling files already import a few of these, so I only add what each one is missing.

A test should do four things:
- Inflate the layout with a null root and check that the returned binding is non-null and its root has no parent.
- Inflate with a real parent and attachToRoot set to true, and check that the view gets attached.
- Call bind on a manually inflated view and check that it returns this binding type.
- Check that setViewModel on the result doesn't throw.